The integral list adapter still takes its row layout and view IDs from the hand-written `com.calvedor.res` classes (`Layout2`, `Id`). The rest of the project is moving to the standard generated Android resource class. This adapter should use that same class, so resource lookups come from one source and the old wrappers can eventually be retired.

Today `IntegralAdapter.getView` inflates `Layout2.guess_integralholder` when no recycled view is passed in. It then finds the title, time and point `TextView`s through `Id.tvTitle`, `Id.tvTime` and `Id.tvPoint` and stores them in an `IntegralViewHolder` kept in the view's tag. The only issue is the resource source. These constants come from separate `com.calvedor.res` classes rather than from `com.calvedor.R`, which is what the other adapters and activities are switching to.

The fix is mechanical. I swap the two imports for `com.calvedor.R` and use `R.layout` and `R.id` with the same resource names. The inflate-once and tag-rebinding logic stays as it is. I should probably confirm that the layout and IDs exist under those exact names in the generated class, and that nothing else in this file still refers to `Layout2` or `Id`. A quick check that a row inflates and shows its title, time and points text would pin down that the lookups still resolve.